Potion effects on blocked commands only apply when titles are also turned on. "PotionEffects.Enable" set to "true" does nothing unless "Titles.Enable" is "true" too. Server owners should be able to use either feature on its own, so the effects setting needs to work by itself.

In the command listener, when the title check at `path` reads "true", it sends the title from "Titles.Title" and "Titles.Subtitle" and cancels the event. The check of "PotionEffects.Enable" sits inside that same branch, so the blindness and slowness effects run only when titles are also enabled. The existing comment even notes the nesting, but it makes the effects setting depend on an unrelated option. I want to close the title block right after its own cancel and make the potion check its own sibling. Both checks already cancel the event on their own, so nothing else needs to change for cancellation.

One edge case: with titles off and effects on, the event now gets cancelled by the effects branch alone. That is probably intended, since either feature being active means the command is blocked. Both checks still call `equals` on `cfg.getString`, so a missing key would still fail. Tests should cover all four on/off combinations.